The welcome navigation code imports NavController, NavOptions and NavGraphBuilder under short aliases such as e_2, n_2 and j_2. That hides which types the extension functions extend, so the code is hard to read and review. The real type names should be used, with no change in behaviour.

Right now navigateToWelcome is declared on e_2 and takes an n_2, and welcomeScreen is declared on j_2. Nothing in the file explains these names, and a reader has to check the imports to learn that they mean NavController, NavOptions and NavGraphBuilder. The same style appears in files next to this one: MapView, ImageResult, ErrorResult, CancellationTokenSource, OnCompleteListener and LocationSettingsResponse are also imported under aliases. I plan to drop the aliases and use the plain class names. Only the imports and the places that use an alias should change, and so should any comment that spells out an alias, as happens with the transition files. The function bodies stay exactly as they are, including the "welcome" route and the launchSingleTop fallback.

Before dropping each alias I'll check that the plain name doesn't clash with another import in the same file. The renaming is a pure source change, so the behaviour should not move. A check that this file and the others still compile is probably enough. If tests already exist, they should still show that navigateToWelcome with no options navigates to "welcome" with launchSingleTop set.